The experiment table's click procedure looks up its menu slots two different ways. The recipe checks wrap every slot number in an explicit Integer.valueOf call. The code that clears the slots after a match passes plain numbers. The boxing adds nothing, clutters conditions that are already deeply nested, and makes a reader wonder whether the two styles behave differently. I want every slot lookup in this procedure written the same plain way, and each recipe's matching and consuming to behave exactly as it does today. This is a readability cleanup only.

The procedure tests a chain of recipes. Each branch reads the item in slot 1 of the player's open menu, provided the player's containerMenu is a PlaytimeForeverModMenus.MenuAccessor, and compares its type with a toy block's item: HUGGY_TOY_NO_BOX, CANDY_CAT_TOY_NO_BOX, HUGGY_WUGGY, HUGGY_TOY, or BOGGIE_BOT_TOY_NO_BOX. Each then checks slots 2 to 5 against a totem of undying and the recipe's wool, concrete, gold block or elastic plastic. Every read uses the form _menu.getSlots().get(Integer.valueOf(n)).getItem() and falls back to ItemStack.EMPTY when the entity is not a player with that menu. Once a recipe matches, the slots are cleared with _menu.getSlots().get(1).set(ItemStack.EMPTY) and similar calls, which already pass a bare int.

The problem is not a malfunction. The same lookup is spelled two ways in one method, and the longer spelling sits inside conditions that are already five or six parentheses deep. I want the reads to match the writes so a reader can see at a glance which slot each condition inspects.

My plan is to pass the literal slot number in every read and leave everything else alone. I considered going further and pulling the repeated ternary into a small local helper that takes the entity and a slot index, since the code clearly calls for that. I'm holding back for now. It would touch every condition's structure and widen the review. I'm also not changing the first-match branch order or the type-only comparison that the comments describe. This pass should not alter which recipes match.

The case I need to check is the type behind getSlots(). It is probably a map keyed by Integer, because the clearing code and the reads both go through get with a number. If it is a Map<Integer, ...>, a bare int literal autoboxes through Integer.valueOf anyway, so the key object and the lookup result are identical. If it were a list, get(int) would receive the same index either way. The risky case would be a map keyed by some other numeric type, such as Long. There a boxed Integer would never match. But the clearing calls already pass bare ints to the same getSlots() and are expected to work, so the reads stay consistent with code that is relied on today. I'll still open the MenuAccessor declaration to confirm the return type before finishing.

Nothing outside this procedure needs to change. The slot numbers, compared items, fallback to ItemStack.EMPTY, and clearing logic all stay as they are. Other procedures may contain the same boxed pattern, but I'm keeping this one file as the scope.

A test should confirm that behaviour is unchanged. For each of the five recipes, fill slots 1 to 5 with the listed items and click the table. The recipe should fire and its slots should be cleared. Then change a single ingredient in slots 2 to 5 and confirm nothing is consumed. One more case should pin down the fallback: invoking the procedure for an entity without the table's menu open does nothing. Those outcomes should be identical before and after the edit.